The BMI screen's code carries needless noise that static analysis flags and reviewers trip over. Double fields and the reset values in the number-format error path use a redundant `D` suffix. The weight field's text watcher qualifies fields with `BMI.this` where plain names resolve the same way, and it ends in a pointless bare `return`. I want this class cleaned up to ordinary, idiomatic Java with no change in behaviour, matching similar tidying in sibling activities.

At present, `bmiValue`, `idealBmi`, `fat` and `idealWeight` are initialised with `0.0D`. The `NumberFormatException` handler resets `heightInches`, `heightFeet`, `weightValue`, `inchesToCm`, `totalInches`, `feetToCm`, `heightTotalCm` and `heightMeters` the same way. In Java a bare `0.0` is already a double literal, so the suffix adds nothing. Dropping it gives identical values and leaves the catch block's reset semantics, including `age = 0`, unchanged.

Inside the anonymous `TextWatcher` on `weightInput`, `afterTextChanged` refers to `BMI.this.weightInput` and `BMI.this.weightResultView`. The anonymous class has no fields with those names, so unqualified `weightInput` and `weightResultView` resolve to the outer instance's fields and the qualifier can go. The trailing `return;` in a void method sits after the `if` as the last statement, so removing it doesn't alter control flow. The watcher still blanks the result view to a single space when the weight field is emptied. I'm choosing simple removal rather than restructuring the listener, for example into a lambda or a separate class. That keeps the change purely cosmetic and easy to review.

Elsewhere the same kind of tidying happens: a `00` literal becomes `0`, and redundant `View.OnClickListener` casts on lambdas go away. Those changes don't interact with this class. No new tests are needed because behaviour is unchanged. A quick check that the project still compiles is worthwhile. A sanity check would also help: clearing the weight input should still blank the result text, and bad numeric input should still zero out the height and weight fields.